In SnppetsFilter, the array parsed from the reads-per-barcode histogram string is named barcodeThresh. That name suggests a threshold, and a threshold named barcodeReadsThresh sits right next to it. Readers can confuse the two when following the amplification-level check. The array should have a name that says it holds histogram counts. Behaviour must stay the same.

The code parses a string such as "[4,2,1,]]" into an array of doubles. Index i holds the count of barcodes that have i+1 reads. It sums the array, computes a weighted mean reads-per-barcode, and compares that mean against barcodeReadsThresh to decide whether removeBarcodesWithOneRead is set. The array is called barcodeThresh, but nothing in it is a threshold; it is a histogram. Placed beside barcodeReadsThresh, the name invites someone to mix up the data with the cutoff, for example when editing the comparison.

I'll rename the local to barcodeHistogram everywhere it is used: the sum, the IntStream range bound, and the weighted multiply inside the lambda. It is a local variable, so nothing else in the file or project depends on it. Parsing, the NaN behaviour for an all-zero histogram, and the >= comparison all stay the same. No new test is needed beyond existing coverage confirming the same filtering result.